The trial subscription screen no longer builds against the current billing, utility, callback and event packages. Its imports, the billing listener it implements and the helper calls it makes all use names that no longer exist. Even apart from the build, the purchase path has two faults. The revenue sent to Adjust is parsed from a display price string, which breaks on values like "59.00". The subscription record also stores the purchase token in its user-name field. The screen should compile, report subscription revenue and currency correctly, and record the account's real user name.

Today TrialActivity imports BillingHelper from billing, AssetReader and ToastUtil from helpers, ActionCallback from callbacks, and ClickConnectEvent and ErrorResponse from events. It implements BillingHelper.Listener with onPurchaseUpdated and onPurchaseFailed, and it calls getProducts and queryProduct on the helper. The helper now lives in app.billing, exposes a BillingListener interface and has its own method names. The VipActivity that comes with this work already implements BillingHelper.BillingListener and imports from util and event. So the trial screen has to move to the same vocabulary: app.billing.BillingHelper, util.AssetReader, util.ToastUtil, callback.ActionCallback, event.ClickConnectEvent and response.ErrorResponse.

For the listener, I rename the overrides to onPurchased(Purchase) and onError(). The bodies stay as they are. A purchase is still handed to handlePurchase on the UI thread. A failure still logs "premium_fail" with "etcr06" and then shows the billing-unavailable state on the UI thread. The AnalyticsTracker changes that come with this add logFirebaseAndSendAdjust as a thin alias, so that call keeps working unchanged. The price check in the layout code switches from getProducts to getSkuDetails but keeps the same guard: the list must be non-null and non-empty. The helper call in checkBillingAvailable becomes launchPurchaseFlow, with the same arguments and the same BillingResult returned. I still need to confirm in BillingHelper that launchPurchaseFlow takes the activity, product id and product type in that order.

The revenue line is a real bug, not just a rename. It runs Long.parseLong on getPrice(productId). That is the same display price the layout code trims, and its comment calls it "59.00" before the ".00" is removed. Parsing a string like that as a long throws NumberFormatException, probably right when a subscription succeeds. Stripping the decimals or parsing as a double would still treat a display string as money. Instead I take the ProductDetails.PricingPhase from the helper's getPricingPhase and use getPriceAmountMicros, which is already a long. Adjust's subscription object takes a long price, and micros are probably the unit it wants, though that is worth checking. If the phase is null, for example because product details never loaded, I report 0 rather than crash. The currency comes from getCurrency, the helper's current name for it.

The subscription info object has a separate fault. setUserName is given AccountManager2's subscription getPurchaseToken(), so the server gets a token where it expects a name. I switch it to getSubscription().getUserName(). I should check that getSubscription() cannot be null here, because the old line would have failed the same way. I leave that behaviour as it is rather than add a new guard.

Other parts have to agree with this screen. BillingHelper needs getSkuDetails, launchPurchaseFlow, getPricingPhase and getCurrency with the signatures I assume. The renamed packages for ActionCallback, ClickConnectEvent and ErrorResponse must exist. The getInstance().getPrice call used for the original price must still return the display string the trimming logic expects. I also need ProductDetails imported from the billing client.

A test should cover several things. It should feed handlePurchase a purchase whose product has a pricing phase with a known micros amount, and check that Adjust gets exactly that long with the right currency. It should do the same with no pricing phase and check that revenue is 0 and nothing throws. It should check that the submitted SubsInfo has the account's user name and the purchase's own token, and that they differ. It should also check that onError logs "premium_fail" and shows the billing-unavailable state.